The image-saving code in MainActivity catches FileNotFoundException and IOException in two separate blocks, and both blocks do exactly the same thing. Only one handler should remain, so the error path stays easy to read and the same for the user.

In the save routine, the try block writes the picture through fos1 and then shows the new file name in a Toast. A FileNotFoundException catch comes before the IOException catch. Both show the error_save_str message as a long Toast and print the stack trace. FileNotFoundException is a subclass of IOException, so the IOException block already covers that failure and shows the same message. The specific catch adds nothing.

I am removing that specific catch and its now-unused import instead of merging the two into a multi-catch. A multi-catch of a subclass and its parent is not allowed anyway, and the general handler is already there. What the user sees does not change: a missing or unwritable path still gives the same Toast. The test file in the same change (draw, ink and pinch cleanups) does not touch this path. A test could still check that a failed save shows error_save_str.